The project is moving from its old logging helper, LogUtils, and its old device helper, DeviceUtils, to the consolidated replacements, ThemeLog and CommonUtils2. The startup task that checks VIP-linked app components (StartCheckAppComponentsTask) still calls the old classes, so it blocks retiring them and mixes two conventions across the codebase. It should use the new helpers and behave exactly as before. The widget-engine install check, the login branches and the 400/401/402 widget refreshes must stay the same, and every log line must keep its tag, level and text.

This task runs in the background on startup. It builds a list of widget sizes, then asks DeviceUtils.getInstance().isWidgetEngineAppInstalled(). If the widget engine is missing, it clears the VIP relationship table through VipWidgetManager and returns. Otherwise it reads the widgets that use VIP rights. If the account is logged in, it posts a member-information query whose callback maps the VIP state to a widget refresh, with error 402 on failure. If the account is logged out but widgets still use VIP rights, it refreshes them with USERS_ARE_SQUEEZED_OUT_400. It logs each step through LogUtils.i and LogUtils.e, including one call in the constructor.

There is nothing wrong with that logic. The need comes from outside this class. Related files are switching their imports from LogUtils to ThemeLog and from DeviceUtils to CommonUtils2. The sibling CheckVipComponentsTask and adapters such as BehaviorGroupAdapter and ResPreviewImageAdapter are already moving, so this file is one of the remaining callers of the old names. Until it moves too, the old helpers cannot be retired, and readers see two logging conventions in neighbouring classes.

I am choosing a straight replacement of the two imports and their call sites. The other obvious route is to leave LogUtils and DeviceUtils in place as thin wrappers that forward to the new classes. That keeps both names alive indefinitely and makes the codebase harder to read, which defeats the consolidation. Since the other callers are being updated in the same sweep, keeping this file on the old names only holds things back.

The method names matter. This file calls the short forms i and e, while CheckVipComponentsTask calls ThemeLog.info. I need to check that ThemeLog provides i and e with the same (tag, message) shape and the same levels. If it only has info-style names, these calls must map to the matching level rather than all becoming one level. The same goes for CommonUtils2: I need to confirm it has getInstance() and an isWidgetEngineAppInstalled() that answers exactly as the old check did. Everything else in the file stays as it is: VipWidgetManager, TaskManager, NetworkUtilities, TryUseTimerHelper and AccountCouponHelper.isLogin(). I am not touching the callback's state handling either; the comments about empty state being treated like 401 describe behaviour that must survive unchanged.

One detail to keep in mind is that the sibling task logs under the literal tag "StartCheckAppComponentsTask", while this one uses TAG. I am not harmonising that here, because changing tags would change log output, and this work is meant to be behaviour-neutral. After the edit I will search the project for any remaining LogUtils or DeviceUtils references. The files not yet reviewed probably still contain some, and the old classes should only go once nothing refers to them.

A test should fix the observable behaviour rather than the class names. If the widget engine is not installed, the relationship table is cleared and nothing else happens. If it is installed and the user is logged in with no VIP widgets, no query is posted. If the user is logged out with VIP widgets, the refresh uses the 400 code. The 402 error path should still refresh with that code. A log-capturing check should confirm that the "clear all data", "no vip" and "Account not logged in" messages still appear with the same tag and level.